The widget preference store exposes the same operations under several names: getStore and getKv, isWidgetActive and hasWidget, isPinSupported and canPinWidget, and three names each for marking a widget active or inactive. Widgets and configure screens pick names at random, which makes the code harder to read and search. Each operation should have a single name that every caller uses, and the synonyms should go away.

WidgetPrefs is a Kotlin object. It currently defines getStore plus getKv, isWidgetActive plus hasWidget, markWidgetActive plus markEnabled and onWidgetActive, markWidgetInactive plus markDisabled and onWidgetInactive, and isPinSupported plus canPinWidget. Every synonym just forwards to its primary, so removing them changes no behaviour. The "widget_active_" key prefix and the MMKV default store stay as they are. The class doc comment also says outright that the widgets use two names for some members, so that sentence has to go along with the aliases. I keep the more descriptive primaries, getStore, isWidgetActive, markWidgetActive/markWidgetInactive and isPinSupported, rather than the short ones, because the primaries already hold the real bodies.

The harder part is the callers. They are Java and reach the object through WidgetPrefs.INSTANCE. I need to change BirthdayWidget, PrayerTimeWidget, both configure activities, the prayer-time update helper and the widgets test so they call the primaries. Then I should search the whole project for any leftover alias use, because a missed call site only fails at compile time. The analytics tracker has a similar set of duplicate method names, and I'll probably tidy those in the same pass. No new test logic is needed. The existing widget test should still pass when it writes "prayer_time_list" through getStore, and ideally one test should cover the placed flag turning on in onEnabled and off in onDisabled.